Across the recording module, view lookups carry explicit casts that add nothing: findViewById results are cast to the very type being assigned, and in the mark-list adapter the holder's getTextView and getImageView results are cast back to TextView and ImageView. These casts clutter the code, bring IDE and lint warnings about redundant casts, and hide the casts that actually matter. I want them cleaned out of the adapter's mark rows and title rows, and out of the other screens, adapters and dialogs, with no change in behaviour.

In the adapter's bind method, mark rows (stepType is neither -1 nor -2) fetch their views from the holder. The text and image fields come from holder.getTextView and holder.getImageView, and each result is then cast to TextView or ImageView. The title branch does the same for tv_parent_title, and the text-type branch does it for desc_tv. Since the cast is to the type the holder method is named for, those accessors probably return that type already, which makes the casts pure noise. The layout lookups through holder.getView(...) are another matter: they cast to RelativeLayout or LinearLayout, and getView probably returns a plain View. Those casts are needed, so I leave them alone. In the activities, fragments and dialogs, findViewById is generic on current SDKs and infers the target type from the assignment, so casts there are redundant too.

I only drop casts where the return type already matches the target. I don't replace getView with a typed generic version or touch the holder class, because that would widen the work beyond a cleanup. I need to confirm that getTextView and getImageView really are declared with TextView and ImageView return types. If either returns View, removing the cast breaks the build. There is one Java subtlety to watch: a cast used in expression position, like ((TextView) taskView.findViewById(R.id.title)).setText(...), still needs its cast, because a generic findViewById has no assignment to infer the type from. Only assignments get cleaned.

Nothing at runtime changes. The same views are resolved, the -1 and -2 title sizing and the description fallback keep working as before, and the dialog button colours are unaffected. Since no logic moves, the real check is that the module compiles and the redundant-cast warnings are gone. A quick pass through the mark list, loading screen and dialogs would confirm that views still bind correctly.